Several screens use misspelled or meaningless names: the order and nearby lists load through a method named loadInitDate with a parameter called rlush, the splash screen has initDate, and there are throwaway names like tempRf1 and guideLayout11. The order list also casts an adapter item it does not need to cast. These should be cleaned up so the code reads correctly, with no change in behaviour.

In OrderFragment, loadInitDate(boolean rlush) cancels any unfinished loadDataTask and copies the flag into isRefresh before the task starts. When the flag is true it also resets pageNo to 1. It is called with true from the pull-to-refresh listener and with false from initLoadData, which sets pageNo itself. "Date" is a typo for "Data" and "rlush" means nothing, so I am renaming them to loadInitData and refresh. The same rename applies to NearFragment's method, its call sites, and the comments that mention it, so searches stay consistent. It is a pure rename, because the method is private and nothing outside each class calls it. Separately, the click handler casts orderAdapter.getItem(newPosition) to OrderItem before passing it to putExtra. The adapter's getItem probably already returns OrderItem, so the cast can go. I still need to check that, because if getItem returns Object the call would not compile without the cast.

Behaviour has to stay the same. A refresh must still reset pageNo and set isRefresh before the task starts, and a plain load must leave pageNo as initLoadData set it. A test should pin down both paths and check that tapping an order still starts OrderInfoActivity with the "orderItem" extra. The renames in SplashActivity, UserGuideActivity and MainFragment follow the same rule, and the now-unused ImageView import is dropped.